When stopping a voicemail greeting recording fails with an exception, the recorder is left allocated and still set. It should be freed and cleared so the microphone is not held and a later recording attempt starts clean.

Right now `stopRecordingAndSave` calls `recorder?.stop()` and then `release()` inside a try. If `stop()` throws, which MediaRecorder-style objects can do when little or no data was captured, control jumps straight to the catch. The catch only logs, so `recorder` stays non-null and never gets released. The existing comment even admits this. A leaked recorder probably keeps the audio source busy. A later start that checks `recorder` could also see stale state.

My fix releases and nulls `recorder` in the catch as well. I'm not moving cleanup into a finally block, because the success path already releases inside the try, and a finally would release twice. `saved` staying false and the timer still running are left alone, and I'll update the comment to match. The catch also runs when `release()` itself throws, so calling `release()` again there may throw too, and that needs watching. A test should make `stop()` throw and then check that `release()` was called and `recorder` is null.